On test devices, the settings screen's hidden feature-flags entry should open through taps on the title text, and should no longer rely on a separate `featureFlagsTrigger` view. This coroutine also needs to be launchable the same way as the other settings-screen coroutines, so that the activity can start it through its common launch path.

Right now `FeatureFlagsCoroutine` exposes a no-argument `suspend operator fun invoke()`. On test devices it attaches an `ExtendedClickDispatcher` to `binding.featureFlagsTrigger`, and that dispatcher shares an `IntRef` tap counter. The sibling `EasterEggCoroutine` is moving to implement `suspend (CoroutineScope) -> Unit`, and the activity passes such objects to `launchSafely` on the lifecycle scope. So I make this class implement the same function type and override `invoke(scope: CoroutineScope)`. The scope goes unused, but the shared type lets the launcher take the object directly, so no lambda wrapper is needed at each call site.

The binding is being reorganised. The tap target becomes `binding.titleText`, which the activity already uses to show the credits string. The guard stays the same: the listener is only set when `isTestDevice()` holds, and the tap counter is still created fresh per invocation. Wherever this coroutine is launched, the call site probably needs a look. A test should check two things. On a test device, `titleText` gets the dispatcher. On an ordinary device, no listener is attached.